The generated serializers write their optional, nullable elements through a helper whose argument order differs from the other element writers. That helper takes the value, then the serializer, the descriptor and the index. Writers such as encodeStringElement take the descriptor, then the index, then the value. The mismatch makes the code hard to read and review, and it invites swapped arguments. It also keeps these serializers tied to a nonstandard encoder entry point.

Every nullable element write in the reply-attribution serializer, and in the other generated serializers, should go through the standard descriptor-first nullable serializable-element call. The encoded output must not change.

In the reply attribution serializer, serialize writes seven optional attributions, from messageAttribution through goalAttribution. Each write is guarded by `shouldEncodeElementDefault || field != null`. Index 1 comes from secondIndex, and indexes 2 to 7 are literals. Each guarded write calls encodeNullableElement with the value first and the descriptor and index last. That order is the reverse of encodeStringElement(serialDescriptor, 0, ...), which these same serializers already use. The comment above the block says that when the flag is false, null attributions are left out, so with only productAttribution set, the output holds index 0 and index 4 only. That behaviour depends on the guards, not on the call, so I leave every guard as it is.

My plan is to switch each call to the descriptor-first, serializer-then-value form, keeping the same index and serializer instance for each element. I am not wrapping the old method or adding an adapter. An adapter would keep two spellings alive, and the point is to have one consistent, standard entry point. The risk is a mis-mapped index or serializer. Index 1 must still use secondIndex. In the kinds serializer, the lazily fetched valuesSerializer must still be fetched only inside its guard.

The same rewrite goes into every generated serializer that uses the old call: element kinds, element reference, calling card, contacts card item, and the three approval-request preview blocks. I leave encodeSerializedElement, which writes the non-null items, alone here. Whether encodeNullableElement can be deleted afterwards still needs a look across the rest of the project. Tests should round-trip each serializer in two cases, with defaults off and nulls present, and with defaults forced. They should assert that the same element indexes appear as before, for example only 0 and 4 when just productAttribution is set, and that absent elements deserialize back to null.